A classroom web dialog passes every non-empty message its page script sends on to its handlers, whatever page the dialog currently shows. If the web view ends up on a page of another origin than the dialog's own URL, that page can drive the dialog, for example closing it with a "closeWin" message. The dialog should act only on messages from its own page.

Today `send` logs each message and calls `jsCall` for any non-empty string. `BaseWebViewClient.onPageStarted` only calls super, so nothing records which page is loaded. The bridge cannot tell whether a message comes from the dialog's own page or from another site the main frame has moved to. I'll keep a flag that `onPageStarted` sets. It is true when the origin of the starting URL differs from the origin of `getUrl()`. `send` then drops messages while the flag is set, and it still logs them. I compare the origin as scheme, host and port from `Uri.parse`, treating a null URL as empty. Note that `getPort()` gives -1 when the URL has no explicit port, so an explicit default port counts as a different origin. That is strict but predictable.

An obvious alternative is to check `webView.getUrl()` inside `send`. But bridge methods probably run on a background thread, and WebView accessors belong on the UI thread. Recording state on the UI thread and marking the field `volatile` avoids that. `onPageStarted` probably fires only for the main frame, so this is a main-frame check. A test should use `PopWebDialogFragment`. It starts a foreign page and sends closeWin, and the dialog should stay shown. It then restarts the last loaded URL and sends closeWin again, and the dialog should be dismissed.